The face-registration screen no longer matches the app's base activity: the base class now has a different layout hook and init hook, and the API service lives in another package. The screen has to compile and keep working as before: same layout, camera and gallery buttons.

FaceDetectorRegActivity extends BaseActivity and overrides getLayoutId() and initView(Bundle). It also imports ApiService from the api.request package. The base activity's contract is moving. Its hooks become getContentViewId() and init(Bundle), and ApiService moves to api.service. With that, this class no longer compiles: its @Override annotations point at methods that won't exist, and the import can't resolve. The sibling face-detector activities need the same edits. New screens such as BookListActivity and LoginActivity are already written against the new names.

I'm doing a pure rename and keeping the method bodies exactly as they are. The layout is still R.layout.act_face_detector_reg. init still creates the CompositeSubscription and wires the openCamera and openGallery listeners. I won't add adapter shims in the base class, because then there would be two parallel APIs. Other ApiService call sites in this file probably need checking against the moved service. The check that matters is that the screen still inflates and both buttons respond.